When a course study material's file can't be fetched (for example, the server no longer has it), the material details page doesn't handle it well. The user should see "下载失败", the button should read "下载资料" again so they can retry, and nothing should be left on disk under that material's name. A stale or partial file would later be treated as already downloaded and opened.

The details page builds its local path as Contacts.DOWNLOAD_LINK plus the material id plus its fileName. A file at that path probably counts as "downloaded" and gets opened. My guess is that the failure path is where things go wrong. The download callback may create or write the target file before it knows the request succeeded, so an error body or a partial stream lands at the final path. Or the button may stay in its in-progress state with no message. I still need to read the download code to confirm which. The fix I prefer handles failure where it happens: show the "下载失败" toast, restore the "下载资料" label, and delete any file created for this attempt. The other option is to write to a temporary name and rename only on success. That is also reasonable, but it changes more of the existing path handling. Either way, a failure must never leave a file behind that passes the "already downloaded" check.

The test should serve a course-material list whose fileUrl points at a path the test server doesn't serve. It opens the outline, the materials list and the details, then taps download. Because the download is asynchronous, it waits with AppRun.waitUntil for the toast. Then it asserts the button text and that no file exists at the computed path.